The wind action, like the other main-screen actions, calls into the record bar and the sound service with bare integers: thumb state 1 and service action 3. Nothing at the call site says what these numbers mean, so they are hard to read, easy to get wrong, and break quietly if the numbering ever changes. The calls should use the named states and actions that already exist, and behaviour must not change.

The wind action calls `recBar.setThumbState(1)` only if the current state is not already 1, and only while the wind position `s0` is still below `lim`. In the stop path it unregisters the proximity sensor and calls `runAction(3)` on the service, but only if `Sound_Service_Conn.isBound()`. In the play and record actions, thumb state 0 is play and 2 is record, and `runAction(3)` is what the play action describes as stopping the decoder. I read 1 as the paused-play thumb and 3 as the service's stop. I use `Record_Bar_Cmp.PLAY_PAUSED` and `Sound_Service_Interface.ACTION_STOP`, and import the interface because this file does not import it yet.

I could define local constants here instead. That would only add a second source of truth that can drift, so I use the ones on the owning classes. The main risk is a constant whose value differs from the literal it replaces, which would quietly change behaviour. I need to confirm that `PLAY_PAUSED` is 1 and `ACTION_STOP` is 3 where they are declared. The bounds check and the bound-service guard stay as they are. Any test should pin that winding short of the end leaves the thumb in paused-play, and that the stop path still sends the stop action.